The TV's review screen shows only the session hint, a QR code and "В меню". The viewer is never told what the QR is for. The screen should open with the title "Оцените сессию" and the line "Отсканируйте QR-код телефоном, чтобы оставить отзыв", placed above the session hint.

Today the TV branch of the review-link screen (reviewQrLinkFragment) binds only three things: the session's hint, which starts with "Сессия ", the link's QR code, and the "В меню" button. The test in TvAccountJobsTest pins exactly that. The first non-empty text must start with "Сессия ", and everything after it must be the main-menu label. Nothing says what the QR is for. The phone's form gets a matching title, "Оцените сессию", with its own instruction line. Other screens in the app get similar explanatory lines too: the unexpected-error screen, the VPN screen and the phone's review form.

The layout probably needs a title and an instruction TextView above the hint in the TV's QR branch, while the score form and "Отправить" stay absent. The test should pin the order. The first two non-empty texts are the title and the scan instruction, the third still starts with "Сессия ", and only "В меню" follows. The assertions that radio_group and send_feedback_btn are null stay as they are. That order check also catches the new lines landing in the wrong place or being left unbound in this branch.